Several lists in the app each use their own item-spacing helper. The cool-down screen relies on one from the base UI package, and the animation home screen relies on a different one from the MVVM widget package. Because of this, spacing is configured differently from screen to screen, and every change has to be made in more than one place. The goal is for all these lists to use one shared spacing decoration, while each screen keeps the dp gap it uses today.

Right now CoolDownFragment converts 16 dp to pixels for the app-issue list and 18 dp for the hardware-issue list with Utils.dpToPx, then passes each value to a SpaceItemDecoration. AnimationHomeFragment does the same with 13 dp, but passes it to SpacingDecoration. I want to move all three to one shared decoration in the common UI decoration package. Its constructor takes a pixel spacing and a boolean. I'll keep the dp values and the dpToPx calls as they are, so only the decoration class changes.

I'll pass false for both cool-down lists and true for the animation grid. I probably need to confirm that the boolean means something like "include edge spacing," and that false matches what SpaceItemDecoration did. If it doesn't, the outer padding will change visibly. I also still need to check whether anything else imports SpaceItemDecoration or SpacingDecoration before either can be deleted. Other callers probably have to switch over in the same step. Edge cases to look at are a single-item list, the first and last rows, and multi-column layouts where spacing is split per column. A test should check the offsets for the first, middle and last items in each mode, and check that the cool-down lists end up with the same gaps they have today.